StoryCardCleanerTest is unreliable in two ways. Its whitelist test relies on `isForViewType` to decide whether a card type has a renderer. That question is not the one the story adapter answers when it actually picks a view for a card. As a result, the test can pass or fail for reasons unrelated to what the user sees. The class can also be killed midway when an unrelated background request fails at app start, which ends the whole test JVM. The test should check real rendering and keep running.

Right now the whitelist test reads the `delegatesManager` field out of a fresh `AbstractStoryAdapter`, casts it to a wildcard `AdapterDelegatesManager<*, *>`, and asks `isForViewType(type.value, 0)` for every `CardTypeEnum` not in the skip set. It compares that answer with whether `filterCards` keeps a story holding one card of that type. The check is indirect: whether a delegate claims a view type number is probably not the same as whether the adapter can produce a view type for that story. I want to ask the real question. I'll build the story once, call `getItemViewType(story, 0)` on the manager, and treat a successful call as "rendered". A thrown exception means no delegate accepts it, so I wrap the call in `runCatching`. Then I compare the result with the cleaner's verdict on that same story. Calling this method needs concrete type parameters, so the cast becomes `AdapterDelegatesManager<Story, View>` with an unchecked-cast suppression, and `android.view.View` gets imported.

The second problem is the uncaught-exception handler. The helper `start` already installs one that only prints failures from background threads, such as the push-topics request at app start. Without it, Mixpanel's crash handler takes down the JVM. This test never calls `start`; it builds an activity directly with Robolectric. So I'll pull the handler into a top-level `keepTestsRunning()` in the shared test helpers, have `start` call it, and call it from this class's `init` block. That runs it before the activity property is built.

The test should pin down, type by type, that "has a renderer" and "survives cleaning" agree. The skip set stays as it is, since those types are added or kept by other conditions.